The Component base class and its subclasses are hard to work with because their shared fields and helpers have meaningless names such as a, b_2, d, c, c_2, b_3, e_2, f_2, a_2, a_4, a(Graphics) and b(Graphics). The only thing that tells a reader that d is the width or that f_2 switches on a custom clip is the comment above each field. Screen, Button and TextBox all read these fields directly, so the confusion spreads into those classes too. Every field and helper should have a descriptive name, with behaviour left exactly as it is, so that layout, hit-testing and painting code can be read and changed safely.

Component keeps its position in a and b_2 and its size in d and c. It also has visibility (c_2), enabled state (b_3), background colour (e_2, where -1 means none), text and border colours (f, g), border width (h), an optional custom clip flag f_2 with i, j, k and l, two sprites (a_2, b_5) and an action listener (a_4). Its paint method translates to the position, keeps the clip through a(Graphics), clips either to the custom rectangle or to the bounds, fills the background, calls paintContent, restores the clip through b(Graphics) and translates back. The logic is fine. The names are the problem, and each one only makes sense next to its comment.

I want to rename every field to what its comment already says: x, y, width, height, autoSize, visible, enabled, bgColor, textColor, borderColor, borderWidth, useClip, clipX, clipY, clipWidth, clipHeight, bgSprite, fgSprite and actionListener. The two helpers become keepClip and restoreClip. There is one collision to handle. The private fields that hold the kept clip are currently called clipX, clipY, clipW and clipH, and clipX and clipY would clash with the new names for the protected clip rectangle. So the kept-clip fields become keptClipX, keptClipY, keptClipWidth and keptClipHeight. After the rename, useClip with clipX and friends clearly means the requested clip, and the kept* fields clearly mean the saved graphics state.

I could add getters and make the fields private, but that is a larger change. Screen reads cp.x, cp.width and cp.actionListener straight off the component for hit-testing, sliding and firing, and subclasses write the fields directly. A pure rename keeps access levels and behaviour identical and touches only identifiers, so it is much easier to verify than an encapsulation change. I will leave encapsulation for later if it is wanted.

Some edge cases come from the new names shadowing parameters. setSize, setPosition and setVisible take parameters named width, height, x, y and visible, so their assignments must use this.width and so on, or they will silently assign a parameter to itself. The same applies to Button.setEnabled. In Button.paintContent there is a local int x for the text offset, which would now shadow the field. It should become textX so nobody confuses it with the component's position. TextBox has a loop variable i, and the clip fields are no longer called i, j, k and l, so that ambiguity goes away.

Other code has to follow the rename. TextBox uses most of these fields in its constructor, its layout, its input handling and its own paint override. Button uses bgSprite, enabled, actionListener, textColor, width and height. Screen uses the geometry fields and actionListener. Screen's own listener field a_8 becomes actionListener for consistency, and ScreenTask reads that field. Any other subclass or caller still needs a search for the old names, and a compile will catch anything I miss.

There is no new behaviour to test, so a test should confirm that nothing changed. After setPosition and setSize, getX and getY should return the given values, and Screen's hit-test should select a component when the press falls inside its bounds. A component with bgColor of -1 should paint no background. The clip and translation should be restored after paint. A button's listener should fire on press.